The comment row view calls its vote animation and its image requests through single-letter methods (`a()`, `c()` and similar). What these calls do is unclear, and they probably do not match the public API of the animation and image-loading libraries, so the class may not build against them.

The vote animation should still cancel, attach its listener and play as before. The comment photo and author avatar should still load, with the avatar fitted, center-cropped and tagged when a Glide target exists. This matters so the row builds and can be maintained.

Right now a vote tap either reuses a loaded composition or loads one first and sets `compositionLoaded`. Both paths call `voteAnim.c()`, add `voteAnimListeners[0]`, call `voteAnim.a()`, and post a delayed callback. Judging by the order and the comment, `c()` stops any running playback and `a()` starts it, so I map them to `cancelAnimation()` and `playAnimation()`.

The image code works the same way. The photo load ends in `.a(mCommentImage, null)`, which is the target call, so it becomes `into`. The avatar chain is `.a().c()`, then an optional `.a(glideTarget)`, then `.a(mAuthorIcon, null)`. I read that as fit, center-crop, tag, then into. The argument types settle the overloaded `a`: a bare object is the tag, and a view plus a callback is the target. I keep both branches, tagged and untagged, and I change nothing else in the file.

The catch is that one letter does not mean one method. In one other place, `.a().b()` on a builder seems to mean fit then centerInside, so I can't search and replace by letter. I have to decide from each call's position and arguments. The same cleanup touches other views that use the same Lottie view and image builder. At least one remaining `.a(img, null)` still needs a look. The delays and listener order must stay the same.

To test, I'd build the class. Then I'd check that a second vote restarts the animation cleanly and the callback still fires after the delay. Avatars should render cropped, and tagged requests should be cancellable by `glideTarget`.